The contact-picker callback hands selections to InviteTeamMembersActivity through a static helper that takes the activity as its first argument. That reads awkwardly and hides ownership. Selections should go straight to the invite activity's own instance method, and the class comment should say so.

Right now InviteTeamMembersCallback keeps a reference to inviteActivity. In onCallback it passes that reference, along with the picker activity and the CallbackData, to the static InviteTeamMembersActivity.onContactsSelectedFrom. The static form is probably just a wrapper that forwards to the instance. Since the callback already holds the instance, the simpler route is to call inviteActivity.onContactsSelected(selectContactActivity, callbackData) directly. The other CallActionListener methods still go to CallNavigator, and they stay as they are.

This depends on InviteTeamMembersActivity exposing an instance method, onContactsSelected, that the callback can reach, and the static helper can then probably be dropped. I'll need to check there are no other callers of onContactsSelectedFrom. The class Javadoc currently names the static method, so it needs rewording too. A test should confirm that a picker result reaches the same activity instance, with the picker activity and callback data unchanged.